The namespace diff tool leaves the properties file open after reading its settings. It can also garble or fail on its final report of instance comparison failures when that text holds braces or quotes. The file should be released after loading, and the report printed verbatim.

When a properties file is given, the tool passes a FileInputStream for args[1] straight into properties.load and never closes it. So the file handle stays open for the whole run. I open the stream into a local, load from it, and close it in a finally block so it is released even if load throws. I keep to plain try/finally and not try-with-resources, in case the project builds for an older Java level.

The second problem is in the final report. diff.println is called with result.toStringInstanceComparisonFailures() as its first argument. Like printSum, which takes "{0}"-style patterns, println probably treats that argument as a MessageFormat pattern. Any literal braces or apostrophes in class or instance names would then be parsed, dropped, or make formatting throw. Passing the pattern "{0}" with the text as the argument prints it unchanged. A test should feed failure text with braces and single quotes and check that the output matches it exactly.